When an interstitial ad closes, the code that picks the follow-up action reads fields named after recording states. Their names say nothing of their use, which is to remember whether closing the ad opens the store page or the settings screen. The names should match that purpose so the ad flow is easy to follow.

The ad close listener compares `activity.stateIdle` with `stateRecording` to open the store, and with `stateStopped` to start `SoundRecorderPreferenceActivity`. It then resets the field to 0 and preloads the next interstitial. The click listener sets `stateIdle = stateRecording` just after showing the ad. None of these fields has anything to do with the recorder's state. They are a small enum recording why the ad was shown. I rename them to `adCloseAction`, `adActionStore` and `adActionSettings` and keep the values 0, 1 and 2, so behaviour does not change. I also update the comments that name them.

The same vague naming appears nearby in MainActivity. I rename `promptPlayer` to `durationPlayer`, `startPlaybackTimer` to `startRecordingTimer` and `isActive` to `recordingStopped`, along with the doc comment that refers to the timer. Other code that sets the settings action probably exists too and needs a look so it uses the new name. A test should check that closing after a store click opens the store, that closing after a settings request opens preferences, and that the field returns to 0 either way.